Plugin web views send a user agent that is supposed to name the container the plugin runs in, but it does not reliably name the container of the plugin being loaded. A plugin tab should end its user agent with "/Container:tab" and a magazine-inline plugin with "/Container:inline", so plugin pages can tell where they are shown.

When new params arrive and useCustomUserAgent is set, the view calls getCustomUserAgentString(). That function takes no argument, so its reference to params probably resolves to the view's stored this.params. At that moment the stored value still holds the previous params, and on the first load it is probably null. The same block compares params.accessToken against this.params?.accessToken, which shows the stored value has not been replaced yet. So the container, and the tab name looked up from it, come from stale or missing data. The user agent likely falls back to no container or the wrong one.

I could store the new params earlier instead, but that would break the access-token comparison that depends on the old value. Passing the incoming params into the function is the smaller fix. I keep the parameter nullable so the existing ?. handling and the 0 default still apply. Any other callers of getCustomUserAgentString need a look. The tests should pin the user agent's ending exactly for both cases. A loose contains("/Container:") check would let a wrong or empty container name pass.